When the saved session token is empty or the literal text "null", screens such as the service tickets info page send the user to Splashpage meaning to wipe the back stack. The old screens stay behind, so Back can return to pages with no session. After this redirect, Splashpage should be the only screen left.

Today, when `SessionPrefs.getInstance().token` is empty or equals "null", `onCreate` builds an intent to Splashpage with CLEAR_TOP and CLEAR_TASK, starts it, calls `finish()` and returns. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it comes with FLAG_ACTIVITY_NEW_TASK. Without that flag the existing task is not cleared, and earlier activities can survive under Splashpage. So I add NEW_TASK to the flags. I keep CLEAR_TOP as it is rather than changing the routing or adding a separate logout path, because the existing intent already states the intended behaviour and just lacks the flag it depends on.

The same redirect is copied across many activities, including CreateTicket, dashoard, DeviceAuditPage, DeviceCheckIn, DeviceListpage and others. It also appears in DocumentsFragment and ComponentsFragment, which use `getActivity()` and do not call `finish()`. All of them need the same fix, and any remaining copies in the project should probably be searched for too. A test should start this screen with an empty token and then with "null", and check that Splashpage is the only activity in the task, so that Back leaves the app instead of returning here.